When a remote config refresh gets a malformed response, for example appHosts sent as a string instead of a list, we need to know that the config in use stays unchanged. We also need failure events to be reported, so a bad response can't quietly break networking or pass unnoticed.

The refresher test file already checks that a failing host leaves the served config in place. It has no case where the server answers successfully but the body doesn't parse. That case matters because a JSON mapping error could escape the refresh job, replace the config with a half-read one, or be swallowed without any signal. I want one test to pin all of that down. It seeds a config pointing at the answering server and enqueues a body where appHosts is the string "not a list". It then joins refresh().

The test asserts two things. First, getConfigOrNull() still returns the seeded config. Second, the kit's events contain exactly one ConfigLoadFailedEvent and exactly one HostRequestFailedEvent. Counting by type, rather than only checking that each is present, catches duplicate reporting. Whether the refresher already reports a parse failure through both events probably needs a look in its error path. If it doesn't, that code has to change along with this test.